Throughout the codebase, Compose state holders are typed with an opaque alias, `A0.i0_2`, instead of the real Compose runtime types. This makes signatures such as `observeLifecycleSuspend`'s `onRefresh` parameter hard to read and maintain. Use the standard Compose `MutableState` type consistently instead.

Right now `observeLifecycleSuspend` takes `onRefresh` as an `i0_2<() -> Unit>`. It uses it inside a `repeatOnLifecycle(RESUMED)` loop that is cancelled when the owner leaves RESUMED and restarted when it returns. The name `i0_2` says nothing about what the holder is. Call sites across the app treat it as a readable and writable state box, through `.value` and `setValue`, so it maps onto `androidx.compose.runtime.MutableState`. The read-only counterpart `L_2` probably maps to `State`.

I swap the import and the parameter type here and leave the loop body alone. This only works as one sweep. Every other file that casts to `i0_2` or stores one also has to move to `MutableState`: `ReceiptLambda`, the various action classes, `StateBackCallback`, `ScannerUtils.updateAndCheck` and the `b0.t_2` suspend lambda. If any of them are left behind, the types won't line up. The callers of `observeLifecycleSuspend` still need a look to confirm they already pass a `MutableState`. There is no runtime behaviour to test. A clean compile plus the existing lifecycle and refresh behaviour is the check.